The compose code in the keyboard settings screen, like several other settings and word-list composables, checks whether the stored composite key hash has changed by calling P3.j_2.a. That name is unclear and says nothing about what it does. The check should use the standard Kotlin runtime equality helper instead, so that readers can see it is a null-tolerant equals comparison. This should be done the same way across all the affected composables. How the hash is written during composition must not change.

In KeyboardSettingsScreen, every node emission follows the same pattern. After setting the measure policy and locals, the code calls b.k_2.A to write the compositeKeyHash, but only when composer.O is set or when P3.j_2.a(composer.M(), hash) returns false. There are four such guards: for compositeKeyHash, compositeKeyHash2, rowHash and rowHash2. The helper's name gives no hint that it is an equality check. The other composables use the same helper, and in some of them P3.j_2.f is also used for parameter null checks. So the obscure naming is shared across the code.

I plan to replace each P3.j_2.a call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The standard helper is better than writing a.equals(b) inline, because composer.M() can return null. areEqual handles a null on either side without throwing. The stored slot value can be empty or null on first insertion, so that matters here. I am assuming P3.j_2.a has the same null-tolerant equals behaviour. I should confirm that before swapping it, because if it did anything more, the write would change. The composer.O short-circuit and the arguments to b.k_2.A stay exactly as they are.

This file has no P3.j_2.f calls, but the sibling files do. There they should become Intrinsics.checkNotNullParameter with the same message strings, such as "$this$TextButton". For this file, the four hash guards are the whole edit. Other files that still use P3.j_2 probably need a check too. A test should confirm that with composer.O false and an equal stored hash, b.k_2.A is not called. It should also confirm that a differing hash, a null stored value, or composer.O true each still trigger the write.